When a logout sends the user to the login screen, the MainActivityTest logout test only checks which activity class the intent names. It never checks that the login screen actually comes up usable. The test should confirm the login screen launches and shows its login button. Two test files also carry an unused assertNull import to tidy up.

Right now the logout test clears the token, checks that the token in SharedPreferencesUtils is empty, and reads the next started activity from the shadow application. It then asserts that the intent's component is LoginActivity. After that it checks that the main activity finishes only once the main looper has idled for one second. That proves an intent was fired, but not that LoginActivity can start from that exact intent and draw its UI. A broken layout or a crash in the login library's setup would slip through.

The fix is to build LoginActivity from the captured intent with Robolectric.buildActivity(...).setup() and assert that the view with com.evnevo.loginlib.R.id.login_do is shown. Reusing the real intent is better than building a fresh one, because it covers any extras the logout path passes along. The existing finishing checks stay where they are. assertNull is unused here and in one other test file, so I'm dropping that import from both.